The share-type switch mappings in `pluc` still index by the `app.config.ShareType` enum. The code that branches on these mappings now works with `app.config.PageType` values. The tables need to be sized and indexed by `PageType` ordinals so that H5, UNSPECIFIED, LONG_IMAGE and MINI_PROGRAM resolve to the right case numbers at runtime.

`ShareTypeSwitchMapAlt` builds `$EnumSwitchMapping$0` in its static initializer. The array is sized to `ShareType.values().length`. It sets slots for H5, UNSPECIFIED, LONG_IMAGE and MINI_PROGRAM to 1 through 4, and any other slot stays 0. Each assignment is wrapped in a `NoSuchFieldError` catch, so a missing constant leaves its slot at 0. Callers that switch on a `PageType` would index this array with the wrong enum's ordinals. Those positions only line up if the two enums happen to declare constants in the same order, and nothing guarantees that. I am moving the import, the array size and all four lookups to `PageType`. I keep the case numbers and the per-constant catches exactly as they are.

The same swap is needed in `ShareTypeSwitchMap` and in `share.ImageTypeMapping`, which currently uses `content.ShareContentType`. The mapped values in all three tables must stay identical. The class names and the comments that mention `ShareType` can stay for now. The switch sites that read these arrays still need a look to confirm they pass `PageType` ordinals. A test should check that each of the four `PageType` constants maps to its number, that other ordinals yield 0, and that the array length equals `PageType.values().length`.